In the RR analysis fragment, the method that runs when the back button is tapped or the device state changes is named `getInputText()`. It reads nothing and only navigates back, so the name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

Right now `onClick` routes `R.id.custom_back` to `getInputText()`, and `onDeviceStateChanged()` calls it too. The body only decides where "back" leads. When `activity` is a `MeasureActivity`, the comment says it returns to the input fragment; otherwise it uses the host screen's own back step. Nothing is read or returned, so the name does not match what the method does and makes both call sites hard to follow. I'll rename it `navigateBack()` and update both callers, leaving the body untouched.

The method is public, so before renaming I still need to search the project for outside callers or overrides of `getInputText` in sibling fragments or `MeasureFragment`. The change involves no other files, so probably there are none, but I'll confirm. A test only needs to check that behaviour is unchanged: the back click and a device-state change still go to the input fragment under `MeasureActivity` and use the host's back step otherwise.